Three problems on the code generation screen. Stopping playback mid-tone can still let a pending symbol update land on the screen, so the full code shown after the stop gets overwritten or highlighted. On newer Android versions, saving a tone asks for image access instead of audio access, which is the wrong permission for writing a WAV file and confuses users. And when a save fails, the app still says the file was saved. Stop should leave the full code untouched, the permission should match audio, and a failed save should say nothing was saved.

Today stopPlayback only clears the playing flag, and the player sees it through isStopped(). The player probably runs on a worker thread and posts symbol updates to uiHandler as message 101 while it plays. If I stop while one of those is still queued on the main thread, it runs after the stop has restored the full code and paints a partial state or highlight over it. Clearing the flag cannot recall a message already posted. So stopPlayback also has to call uiHandler.removeMessages(101), which drops every queued symbol update at the moment of the stop. Since the flag is written on the UI thread and read from the player's thread, I also make playing volatile so the player sees the stop promptly instead of a stale value.

The permission split already exists. API 32 and lower use WRITE_EXTERNAL_STORAGE, and later versions used READ_MEDIA_IMAGES, which has nothing to do with a WAV file in the music directory. I switch both requestStoragePermission and hasStoragePermission to READ_MEDIA_AUDIO, keeping the two in step as the comment demands. The manifest probably needs the matching declaration too; I still need to check it.

For saving, MorseAudio.writeDtmfKey returns nothing and writeWavFile only prints the exception, possibly leaving a partial file. The save task then always returns the name, and finish shows the saved snackbar. I make writeWavFile return whether the whole file was written and closed. A failure on close also counts as a failure, and a partly written file gets deleted. writeDtmfKey passes that result on. In the background step I return null on failure. finish, which runs on the UI thread, still clears saving first so the next save can go through, and then shows the existing toast_file_is_not_saved toast instead of the snackbar. Using null keeps the task's result type and avoids adding a separate error channel.

Tests should cover these points. For stopping, hold the audio listener so a symbol message is pending, press the button twice, release the listener, and assert that the code panel still reads the full code with no colour spans on the input. The permission tests should expect and grant READ_MEDIA_AUDIO. A failed write should end with the not-saved toast and no snackbar.